The settings and callback code still depends on an in-house logger type, Logger2, imported from several different packages. We want these classes to use the standard SLF4J Logger and LoggerFactory everywhere. That gives one consistent logging API and removes the custom wrapper dependency.

Right now this registrar, in its preference-change callback g, copies GeneralSettingsFragment.LOG into a local typed as Logger2, imported from log.Logger2. The fragment and many sibling classes declare their static LOG fields as Logger2 from the logging package, while locals import it from packages like logging, log or app.logging. Once GeneralSettingsFragment.LOG becomes an org.slf4j.Logger from LoggerFactory, this local no longer type-checks. So I only switch the import to org.slf4j.Logger and retype the local. The local is never used afterwards and could be deleted, but I keep it so the edit stays a pure type swap. The locale-parsing logic in g stays untouched.

Other files have to move at the same time. Every LOG declaration and every local that reads one must switch together, or the build breaks. Some callers call LOG.log with one string argument, and SLF4J's Logger probably has no such method, so those call sites still need a look. A compile of the whole module is the main check, and the language preference should still return true only when the locale actually changes.